Every Robolectric test class starts and stops the shared fake backend through its own copy-pasted @BeforeClass/@AfterClass pair. Each one also statically imports helpers such as backend, open and nextStarted from AppRun one by one. This is repetitive and easy to get wrong when a new test class is added. Tests should get the backend lifecycle and helpers just by being tests, with no boilerplate.

Right now SplashActivityTest and its siblings (AppStartTest, MineActivityTest, DIOpenSDKTest, ServiceScreensTest and others) each declare a static startBackend that calls AppRun.startBackend. Each also declares a stopBackend that calls AppRun.stopBackend, and pulls in some of backend, idle, nextStarted, open and waitForDialog through static imports. SplashActivityTest does extra work in its startBackend: it copies the clientversions list from backend.getStore() so it can restore it later.

I'll make each test class extend AppRun. AppRun then owns the class-level start and stop, and its static helpers are reachable unqualified through inheritance. That also drops the imports of AfterClass and the per-class lifecycle methods. I prefer this to a JUnit ClassRule because the helpers come along for free. The catch is the order of JUnit 4 @BeforeClass methods. A superclass's run before the subclass's only when the subclass doesn't hide them, so SplashActivityTest's method must get a new name, keepVersions. It must still run after the backend is up, or backend will be null. Other classes that use Screens.row/until probably need those reached through AppRun too, and that is worth checking. The existing tests passing unchanged, including the version restore in @After, is the check.